Our analytics helper and the application's startup code talk to Flurry through single-letter entry points such as `a.a()` and `a.b()`, plus an unclear anonymous session listener. Nobody can tell which call checks the session, logs an event or ends the session. That makes the code hard to review and risky to change when the SDK is updated. It should use Flurry's documented public agent API instead. Page views, banner impressions, ending the session and the app-launch event on session start should all behave as they do now.

Right now every method in `Analytics` uses `com.flurry.android.a.a()` as its "is analytics on" guard. `trackPageView` and `trackBannerImpression` build a params map with `package_name` and send it through the two-argument `a.a(name, params)`. `endSession` calls `a.b()`. `MivorioApplication.onCreate` starts everything with `a.a(this, new Analytics$1())`. What that `Analytics$1` listener does is unclear from its name, and it probably holds the session-start work.

I'm mapping each call onto `FlurryAgent`. The guard becomes `isSessionActive()` and events go through `logEvent`. Ending the session needs a context, so `onEndSession` takes `MivorioApplication.getAppContext()`. That static is set in `onCreate` before the session starts, and the `isSessionActive` guard keeps it from being reached earlier. I'm replacing the anonymous listener with a named nested class implementing `FlurryAgentListener`. Its `onSessionStarted` adds `package_name` as a session property and logs `app_launch` with the same key. A name makes the intent visible and lets the application class refer to it directly. In `onCreate`, I register the listener before calling `onStartSession(this)` so the start callback isn't missed. Anything else that refers to `Analytics$1` or the single-letter calls still needs a look.

Tests should pin down four things. With no active session, no event is logged and `onEndSession` is not called. With a session active, `page_view` carries `package_name`, plus `activity_type` under the same condition as today, and `banner_ad` carries only `package_name`. Starting the session should produce the session property and one `app_launch` event. `endSession` should pass the application context.